After an import on an unlicensed install, the buy prompt is opened through a dialog call whose name suggests a delete dialog. The logger also uses unclear type names. Both should read plainly, so the post-import flow can be followed and maintained.

InsertFragment declares its logger as a static e.a.b_2, obtained from e.a.c_2.a with the name "tk.beldavio.ical.InsertFragment". Neither name says what it is. After an insert on an unlicensed install, when preferences.shouldShowBuyPrompt() holds, the fragment calls DialogFactory.showDeleteGenericDialog. It passes the activity's license controller and purchase helper plus a DialogDismissListener, then increments the buy count. In the else branch the buy count is incremented as well. The activity is not finished in this path, because the dismiss listener receives insertSuccessful and handles the result.

I'm moving the logger to org.slf4j's Logger and LoggerFactory.getLogger and keeping the same name string, as DialogFactory, StartActivity and OneCaldavFragment do. For the prompt I'll call the donate dialog and pass the activity's default unlock and donate listeners. That way the fragment hands over callbacks instead of raw controllers, and DialogDismissListener stays as it is. Any other caller of the old dialog method probably needs a look. A test should check that the dialog appears only when the prompt is due, that the buy count is incremented in both branches, and that finishing still goes through DialogDismissListener.